In the task detail screen, subtask rows have no trailing menu. When a subtask is editable there is no "more" button at the end of its row, so its menu cannot be opened from the list. Each editable subtask row should show a more-options icon button that opens that subtask's menu. Read-only subtasks should show nothing in that slot.

Today mj0 implements only Function3. It serves two roles. One is the action-row button content (the icon content, the text, and a progress indicator or right drawable). The other is the toggle sheet content, built from the stored toggleArgs. PlaceholderScreen.subtaskRow needs a trailing slot, which is a two-argument composable taking the composer and the flags. No existing form of mj0 fits that. I am adding a third form to mj0 instead of a new class, because the class already bundles unrelated composable bodies. The constructor takes the subtask, the editable flag, strings, the menu callback and a kind of 12. It keeps the callback only when editable is true. The new two-argument invoke draws a MaterialViews.button with the Filled.MoreVert icon when a callback is kept, and draws nothing otherwise. The icon has no content description yet. Borrowing the "more" string the way MessageLambda does is probably worth a look.

The existing Function3 invoke is not changed. This form should only ever be called through Function2, so its Function3 path needs a check that it never reaches the action-row code with null fields. The leading slot (md9) and the restart block (dn) are built to match subtaskRow's signature. Tests should pin down two things: an editable row shows the button and clicking it calls onMenu once, and a non-editable row shows no button.